When an order's goods ticket has an empty coupon pass string, the order detail page still shows one blank pass row below the header. It should show no pass rows in that case, while non-empty lists like "A1,B2" still give one row per pass.

Today the loop splits entity.getTicket().getGoodscouponpass() on commas and adds one createGoodsView row per piece into viewGoodspass, starting at index 2. The comment explains that trailing empty pieces are dropped. It does not cover the case that causes this bug: in Java, splitting an empty string returns an array with one empty element, not an empty array. So an order with no passes gets a single blank row.

I'll make the loop condition also require that the pass string is not empty, using TextUtils.isEmpty. The same effect could come from wrapping the loop in an if. Putting the check in the loop condition keeps the change to one line, and re-checking it on each pass costs nothing. Null is not covered by this: split still runs on the raw value first, so a null string would fail before the loop. Whether getGoodscouponpass can return null still needs a look. A test should pin down three cases: an empty string adds no rows, "A1,B2" adds two rows at indexes 2 and 3, and "A1,B2," still adds two rows.